Tapping a screenshot on the account-sale detail screen should open the picture viewer at the tapped picture. The picture adapter still depends on an older click-listener type and a position call that the rest of the account-sale screens no longer use. It should match them so the module builds and behaves the same way throughout.

Today `AccountSaleDetailPicAdapter` subscribes to item clicks. It reads the position with `getBindingAdapterPosition()` at tap time, casts `onItemClickedListener` to `PicClickListener` from the core accountsale package, and passes that listener's `activity` and `pics` to `AccountSaleDetailActivity.onPicClicked`. The surrounding account-sale code is moving away from that arrangement. The callbacks now read `activity.activity` directly instead of going through static helpers on the detail activity. `ScreenshotAdapter` now reads the position with `getAdapterPosition()`. So this adapter is the one place still tied to the old listener type and the newer position call.

I'll keep the cast-and-forward shape, because the click handling stays in `onPicClicked`, and only change its targets. The cast becomes `AccountSalePicAdapterListener` from `app.ixnelor.listener`, the picture list is read from its `picList` field, and the position comes from `holder.getAdapterPosition()`. I still need to check that every place building this adapter passes that listener type, or the cast will fail at tap time. A test should check that tapping the second picture calls `onPicClicked` with index 1 and the listener's own activity and list.